Our bind-handling helper for RPC data services carries explicit casts on values that already have the right type. Examples are the BindFields taken from a typed bind iterator or list, and the DBColumn read from a table's column list or a procedure's parameter list. These casts add noise and trip "unnecessary cast" warnings in the IDE and build. They also make the code look as if the collections were raw. We want them cleaned up so the file reads clearly, with no change in behaviour.

In the statement path, the procedure path and the third bind loop, the code walks bindsSeq either through an Iterator<BindFields> or by index with get(i). Each time it casts the element to BindFields. The iterator is declared as Iterator<BindFields>, so next() already returns that type. For unnamed binds, the code also casts what comes back from dbTable.getDBColumns().get(position - 1) and dbProcedure.getParamList().get(position - 1) to DBColumn before it uses it. These are the warnings I want gone.

The fix is to drop each cast and let generics supply the type. That only compiles if bindsSeq is a List<BindFields> and getDBColumns() and getParamList() return lists of DBColumn. I still need to check those declarations. If any of them turns out to be raw or typed more loosely, removing its cast breaks the build. In that case I would leave that one cast and not widen the change. I am choosing not to touch the surrounding logic. The position - 1 indexing, the skip of null positions and of zero positions in the third loop, and the empty-name checks all stay as they are.

Since the compiler already inserts the same checkcast on the erased generic returns, these casts are redundant and behaviour should be identical. No new test is strictly needed. Existing tests around unnamed binds resolving by 1-based position, for both table columns and procedure parameters, should still pass. If coverage is thin there, a small test would pin down the index mapping: an unnamed bind at position 3 reads the column at index 2.